The parameter names and the overload comment on the signature-creation interface are wrong. It names the lists "certificates" and "options" and the element "xmlData", and says the second overload adds a signature id when it takes a XAdES version. Implementers and callers are misled. The names and comment should say what is really passed.

Both createSignature overloads on XMLSignatureCreationModule take a List, the profile, another List, an XMLDataObject and a TransactionId. The second adds one String. The names say the first list holds certificates, the second holds options, and the XMLDataObject is "xmlData". The comment says the String is a signatureId. I believe these are really the data objects to sign, extra signed properties, the element the signature goes under, and the XAdES version. I still need to check this against the implementing class and its callers before I rename anything.

I am only changing names and the comment. Types, order and count stay the same, so overload resolution and every caller keep working. Java parameter names do not bind callers, so no call site has to change. Implementing classes should probably use the same names in their own Javadoc so the two do not drift apart. Nothing changes at runtime, so a clean compile is the main check. Any existing tests that call the overload with the extra String should still pass unchanged.